Resuming an interrupted upgrade-package download sometimes produces a corrupt file. The downloader appends to the partial file whenever the server sends "Accept-Ranges: bytes", even when the response is a plain 200 with the full body. It also resumes only when that header is present. Append only when the server actually returns partial content, and restart cleanly from zero when the requested range is rejected.

Right now, while iterating response headers, the downloader opens the FileOutputStream in append mode if the "Accept-Ranges" value is "bytes" or the status is SC_PARTIAL_CONTENT. Accept-Ranges only says the server can handle ranges. It does not mean this response honored ours. A 200 reply carrying that header sends the whole file from byte zero, and we append it after the bytes we already have. I'll make the append decision depend on respCode == SC_PARTIAL_CONTENT alone. The header can stay in the loop for logging.

There is a second gap. The append path is reached only inside the Accept-Ranges branch, so a 206 without that header falls through to the "不支持断点续传" path, which probably overwrites the file. After the loop, I'll open the stream in append mode if it is still null and the response is 206.

In the SC_REQUESTED_RANGE_NOT_SATISFIABLE branch, the directory is cleared and the file recreated, but currSize keeps its old value. The retry would then probably send a stale Range and count progress from the wrong offset, so I'll reset it to 0 there.

Tests should check three things. A 200 with Accept-Ranges truncates rather than appends. A 206 without the header appends. A 416 retries from zero.